The voucher use cases no longer build against the voucher repository. It has moved to the domain package and renamed its methods, so GetVoucherPdfUseCase and its siblings call methods that no longer exist. They need to match the current repository so the voucher flows compile and keep working.

GetVoucherPdfUseCase imports VouchersRepository from xs. In action it calls getVoucherPdf with params.voucherId, expects a VoucherPdfResponse back, and maps that response with mapToDomain. The repository now lives in the domain package, and the PDF fetch there is probably named downloadPdf. So both the import and the call are stale.

I only need to repoint the import and rename the call. I am assuming downloadPdf still returns VoucherPdfResponse and takes the voucher id, which lets me keep the explicit type annotation and the existing mapToDomain unchanged. That return type still needs a check. Some sibling use cases also switch DTOs, for example VoucherAccountInfo2 and UserVouchers2, so I should confirm VoucherPdfResponse was not renamed as well. The other voucher use cases need their import repointed to domain as well, some from xs and some from voucherdata, and their own method renames. A test should stub downloadPdf for a given voucherId and check that the mapped VoucherPdf comes from that response.